The sign-in repository's `signIn` now names its parameters `idToken` and `password` instead of `firebaseToken` and `lastPassword`. The sign-up screen still calls it with the old names, so the project no longer compiles. Its Firebase token and password sign-in calls need to match the current signature.

In SignUpViewModel, `signInRepository.signIn` is called with named arguments in two places. In `onSuccess` of the Firebase auth callback it passes `firebaseToken = value`. In the password path, after validation passes, it passes `lastPassword = password, firebaseToken = token`. The repository's parameter names have changed to `idToken` and `password`, so both calls break. SignInViewModel is being updated the same way. I keep named arguments rather than switching to positional ones. Parameter order in the interface could place the token and password differently, and named arguments protect against swapping two strings silently.

Each argument keeps its value, so behaviour should stay the same. `value` still goes in as the ID token. The user's password and `token` still map to `password` and `idToken`. I also need to check for any other callers of `signIn` and for any fake implementations of `SignInRepositoryInterface` in tests. A test should check that the repository receives the password and token in the right parameters, and that its result is posted to `_signUpLiveData`.